When a certificate or public key is saved locally, `saveCertFile` cuts off everything before the "-----BEGIN CERTIFICATE-----" or "-----BEGIN PUBLIC KEY-----" header. The stored file should instead hold exactly the string that was passed in, so nothing supplied by the caller is silently lost.

Right now `saveCertFile` looks for one of the two PEM header markers. If it finds one, it replaces `cert` with the substring starting at that marker. Any leading text, such as attributes or other data, is dropped before the bytes go to `FileUtil.writeFile` under `keyName`. The written file then differs from what the caller handed over, and that content cannot be recovered later.

I make the search markers empty strings. For any non-null `cert`, `contains("")` is true and `indexOf("")` is 0, so `substring(0, cert.length())` returns the whole string. The else-if branch can no longer be reached. I keep the existing branch shape rather than restructuring the method.

The later `cert != null` check comes after the first `cert.contains` call, so a null `cert` still fails before that check. That ordering still needs a look.

Tests should confirm three things:
- A string with leading text before a certificate header is written byte-for-byte unchanged.
- A plain PEM string is unchanged.
- An empty `keyName` still causes nothing to be written.